Date fields on the ticket registration screen misbehave. If a buyer custom field that takes a date is not the first buyer field, the buyer form fails to build. Picking a date for a buyer field can also fill in an attendee's date field that sits at the same position, or the reverse. On devices whose language writes dates differently, such as German, the chosen date comes back empty. Choosing a state whose response has no usable city list also crashes. Each picked date should land only in the field that was tapped, in any locale, and a state without cities should simply offer none.

There are four separate faults here. The first is in setBuyerDetailsCustomFields. It creates textView_dob_weekends_buyer, textView_dob_weekdays_buyer and textView_dob_within_event_buyer with one slot each, but stores each date view at the field position i. Any dated buyer field past position 0 throws ArrayIndexOutOfBoundsException. Because the call sits inside a catch in onGetResponse, the buyer form probably just stops partway instead of crashing loudly. The fix is to give each array one slot per entry in buyerCustomFieldsArray.

The second fault is in onDateSelected. mTvWeekEndsIds is the tapped view's id, and that id equals its array index. The existing comment says the length, null and id checks keep attendee and buyer taps apart, but they do not. When the buyer's fifth field and the fifth attendee's block both have a date view at the same index, both ids match, so one pick writes into both. There is a second problem in the same code: when one form has no fields, its arrays are probably null, and reading .length on them fails. I could give buyer views distinct ids, for example with an offset. But the id doubles as the array index in every branch, so that would mean reworking all the lookups. A cleaner approach is to record which form the tapped view belongs to. I'll add a boolean that the three buyer click listeners (weekdaysOnly, weekendsOnly, withinEvent) set to true and the three attendee listeners set to false. Each write branch then checks that flag first, so the other form's arrays are never read. The "whole" and "withinEvent_buyerData" branches stay as they are. The flag's starting value does not matter, because the calendar only opens from one of those listeners.

The third fault is the locale. The selected date is formatted with DateFormat.getDateInstance(), which gives the locale's medium style. The code then tries to parse that text with a day-month-year pattern and, failing that, "MMM dd, yyyy". In a locale like German, the medium style is probably numeric and dotted, so both parses fail. outputDateStr stays "" and the field is set to empty text. If I format with an explicit SimpleDateFormat("dd MMM yyyy", Locale.getDefault()), the text always has the shape the first pattern expects, and parsing it back with the same pattern works in any locale. The month-first fallback becomes close to dead code, but it does no harm, so I'll leave it and update its comment.

The fourth fault is in the get_cities_by_state_id handling. optJSONObject("cities") returns null when the key is missing or is not an object, for example an empty list. Calling keys() on null then throws NullPointerException, and the surrounding catch only handles JSONException. I could widen the catch, but that would also hide real errors. Swapping in an empty JSONObject means the loop runs zero times and the state simply has no cities. Since the city lists are replaced here, they probably end up empty as well, which is the right result.

I also need to rewrite the comments that describe these faults so they match the new behaviour, and add the new field with a short doc comment. No other callers need changes as far as I can tell.

The test should reproduce the collision and the locale problem together. It should check out five General tickets so there are enough attendee blocks, then find a buyer date field and an attendee date field and assert that their ids are equal. With the default locale set to Locale.GERMANY, picking 23 January 2027 on the buyer field should give "2027-01-23". The locale must be restored in a finally block. After that, the attendee field must still show its "Tap to select Date …" placeholder. To support this, the quickCheckout helper needs an overload that takes the ticket count.